The level-up claim routine can't be launched as a coroutine block by the code that starts it. It is private, exposes only a plain suspend run() and has no constructor taking the trailing continuation argument the caller passes. It needs to be public, act as a suspend (CoroutineScope) -> Unit block, and be buildable from that call site so the claim flow compiles and runs.

Right now LevelUpRoutine is a private class with a suspend run() method. That method sets statusState to the mission key, does the fetch, and puts statusState back to null on both success and failure. The launching code builds these routines like LaunchedEffect or launch blocks. It passes every captured value plus a final Continuation and expects a suspend (CoroutineScope) -> Unit. The private class can't satisfy either expectation. HlsStallWatchdog, SetPostPinnedLambda and RefreshFeedCoroutine are getting the same treatment, so I'll follow that pattern here.

I'll make the class public and implement the suspend function type. run() becomes the override of invoke(CoroutineScope), and the body stays as it is, so the status reset is untouched. I'll also add a secondary constructor that takes the eleven fields plus a nullable Continuation. It ignores that continuation and delegates to the primary constructor. I'm not adding a wrapper object, because the call site wants the class itself. A test should launch the routine in a scope and check that statusState is null once it finishes, whether the fetch succeeds or fails.